The background-image size binding does not compile against the binding base class the project uses. It still refers to the usual data-binding names (ViewDataBinding, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag). The base class in this project exposes the same features under other names and a different onFieldChange parameter order. The class should build and keep working: tag its root, flag a full rebind at start, report pending work including the included touch pad, and reset the pad along with itself. The sibling binding classes need the same fix.

Right now BgImageSizeBinding extends SimpleEditBgImageSizeBinding. It builds its view array with mapBindings and an IncludedLayouts of two slots. The touch pad include goes under slot 0 and is stored at index 1. It links that include as a contained binding, tags the root with setRootTag, and calls invalidateAll. invalidateAll sets dirtyFlags to 0x4, invalidates sizeSection and calls requestRebind. hasPendingBindings returns true when its own flags are nonzero or when sizeSection has pending work. None of this resolves against the base class the project actually links. That base lives at d1.k_2, its component type is d1.e_2, and its members go by short names whose meaning is unclear from the names alone. So the fix is to point every reference at those members and change no behaviour.

The mapping I'm using is the same one as in EditShapeBinding2, EditCaptionBinding7 and SimpleZenviNiaPositionBinding2. The IncludedLayouts type becomes d1.k_2.e_2 and mapBindings becomes the static d1.k_2.p. executeBindings becomes h, hasPendingBindings becomes l, invalidateAll becomes n, and requestRebind becomes s. The include's setLifecycleOwner becomes v. The field-change hook becomes q, with the two ints first and the Object last. I keep the parameter names so the switch on localFieldId and the nextItem check still read the right values. The one thing to watch is the order swap, because mixing up the int and the Object would change which argument the body tests. For setRootTag I write the tag directly with root.setTag(R.id.dataBinding, this) instead of looking for a renamed helper. That matches the siblings, and it keeps the view-to-binding lookup working.

Some calls keep their current names: setContainedBinding, setIncludes and the super constructor. In this class I also leave the outer setLifecycleOwner override and its super.setLifecycleOwner call as they are, and change only the call on sizeSection to v. EditShapeBinding2 renames its outer override to v, so I still need to check which name the base actually declares. I don't want an @Override with nothing to override.

The real test is that the whole module builds. After that, a small instrumented check should confirm several things. A freshly inflated binding reports pending work. After a pass it reports none unless the included pad is dirty. Invalidating it also invalidates the pad. The root view's R.id.dataBinding tag returns this binding. A field change on local id 0 with a nonzero item id should still go through the case 0 branch, to make sure the argument reorder was done correctly.